The compass and level screens show only text today. The compass gives a heading line such as "Bússola sem rumo" or degrees with a direction, and the level gives the tilt numbers, but neither draws anything. Users expect a compass dial that turns so its N mark points to real north, and a bubble level that shows the tilt visually, with the ring's edge marking the tolerance. The text readouts should stay as they are. Without the graphics the tools are hard to read at a glance.

Right now `heading` only formats the heading into text, and `level` only formats pitch and roll, adding "nivelado" when both are under 1°. The `size` parameter is accepted by both and never used, and `level` ignores `tolerance` and `compact`. The drawing classes already exist, `CompassPainter` for the dial and `CrosshairDrawer` for the bubble, so what's missing is wiring them into these two composables.

For the compass I draw `CompassPainter` through `ComposeHost.drawCanvas` and rotate it with a graphics layer whose rotationZ is the negative heading, so N stays on north while the phone turns. I rotate the whole layer instead of passing the heading into the painter, because the painter's drawing doesn't need to change. A null heading gives rotation 0, so the dial still shows, just unturned. The size falls back to 220 when `size` isn't positive. For the level I only draw when both pitch and roll are present. Because the draw is conditional, I wrap it in a replace group so the composer's slot layout stays consistent whether or not the canvas is drawn. `CrosshairDrawer` gets `!compact`, `tolerance / 2f`, the accent color, and roll and pitch as lazy values, with a fallback size of 200. The "nivelado" text check stays at 1°, separate from the ring tolerance, and I'll update the doc comment to say so.

The J27 compass test should find the canvas view under the root, render it into a bitmap with native graphics mode, and require a good share of sampled pixels to be non-transparent. That proves the dial actually draws before the share text is checked.